The dashboard screen calls color lookups, permission checks, default-preference access, rationale checks and background work through helpers with unclear, single-letter names. No one can tell at a glance what any of those calls does, and the matching helpers are being retired across the project, so this screen would stop building alongside the other screens. The dashboard should use the standard AndroidX and coroutine calls everywhere. It should also follow the current name of the home fragment's lazily held register dialog. Nothing the user sees or does should change.

The dashboard activity does its everyday platform work through helpers whose names say nothing. It resolves the badge text and background color 2131099695 with `J.e_2.c`, checks POST_NOTIFICATIONS with `J.e_2.a`, and asks whether to show a rationale with `I.e_2.g`. In about seven places it gets the default preference file name from `q0.a_2.a(this)`. It launches `DashboardStartup`, `DashboardRefreshLoader` and `ProfileSubmit` through `e0.a_2.V` with the dispatcher `d5.c_2.j`. The neighbouring code already explains what these helpers do. The checked value is compared against 0, which is the granted result. Most preference reads are followed by a `checkNotNullExpressionValue` message that says "getDefaultSharedPreferences(...)". The dashboard expects network calls to run off the main thread.

Other parts of the project are switching to the standard calls at the same time. `LikedFeedFragment` now uses `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException`, and it passes `kotlinx.coroutines.Dispatchers.getIO()` to `e0.a_2.V`. `TabLayout` uses `ContextCompat.getColor` and `AutoTransition`. This activity has to follow the same pattern. I map each helper to the call its context implies: `ContextCompat.getColor`, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `PreferenceManager.getDefaultSharedPreferencesName`, and `Dispatchers.getIO()`. For the dispatcher, I am inferring that `d5.c_2.j` is the IO dispatcher because the sibling fragment makes the same swap. I still want to confirm that before relying on it.

I considered keeping thin named wrappers around the old helpers. That would still tie this file to code that is going away, and it would not match what the other screens now do. Calling the library directly is simpler, and the libraries are surely already on the classpath. I use fully qualified names rather than adding imports so each edit stays local. I leave `e0.a_2.V` as it is, because the sibling fragment keeps it too. The unused `defaultDispatcher = W4.K_2.a` locals also stay. They do nothing, and removing them is a separate cleanup.

Some edge cases need attention. The preference file has to be exactly the same one, or the 12-hour registration timer, the release-notes flag, the stored user type and the push token would all look empty after the update. That would trigger an extra device registration and show the release notes again. `getDefaultSharedPreferencesName` paired with mode 0 is what the existing null-check message describes, so the data should carry over. The permission branch must still ask for nothing below API 33. It must also still bail out early on the 2131952100 flag. It must still skip the rationale when `skipRationale` is true or when no rationale should be shown. I only change the calls here, and I leave those conditions alone.

There is one rename outside this file's own helpers. The guest path reads the register dialog from `fragment.registerDialogDelegate`, and that field on the home fragment is now `feedLazy`. I switch to that name. The cast to `RegisterDialogFragment` and the use of the current pager item, defaulting to index 0, stay the same. I still need to check that `feedLazy` really holds the register dialog and not something to do with the feed. Otherwise the cast will fail at runtime for guests.

A test should check four things. The badge colors still match `getColor(2131099695)`. The default preferences written before the update are read back unchanged, so registration is not forced early and release notes do not reappear. On API 33 and above, the permission request and rationale follow the same paths as before. Below API 33, no prompt appears. Last, a guest opening the home tab gets a `RegisterDialogFragment` that records the pager's current page.